The merchant search screen's view model is tied to MerchantRepositoryImpl and reaches into its database DAO directly. Other merchant screens are moving to a single shared merchant repository. The search screen should use that same source, so merchant data comes from one place and the view model no longer depends on database internals.

Right now SearchMerchantsActVM takes a MerchantRepositoryImpl and keeps it as a MerchantRepository. It builds `items` by calling `repositoryImpl.database.merchantDao().getAllMerchants()`, so the view model knows about the Room database and DAO layer. Meanwhile BrowseAllMerchantsVM and MerchantDetailsActVM are being moved onto W369Repository. Leaving search on the old repository would split merchant access across two paths.

I'll change the constructor parameter and the `repository` field to W369Repository and build `items` from `getAllMerchants().asLiveData()`. I'm assuming that returns a Flow just as the DAO call did. The view model has no no-arg constructor, so SearchMerchantsActivity needs a `viewModelFactory` initializer. It will pass the W369Repository object and the events manager from AnalyticsTracker. The rest of the class, including `getSearchItems`, still needs a look in case it calls methods that only exist on MerchantRepository. A test should check that `items` emits whatever W369Repository.getAllMerchants produces.